In MainActivity's update-check post-execute handler, the fetched store version is copied into a local `compareVersion` that adds nothing, so the comparison reads less clearly than it should. The handler should read `onlineVersion` directly and keep the same update-prompt and logging behaviour. This is part of a broader cleanup of redundant code across the app.

Today `onPostExecute` receives `onlineVersion` and logs it. If it is non-null and non-empty, it assigns it to `compareVersion`. It then compares `Float.valueOf(currentVersion)` with `Float.valueOf(compareVersion)`. If the current version is strictly lower, it calls `update()`. Otherwise it logs under "updateeee3" using `compareVersion`. The alias never changes and is never used for anything else, so it is pure noise. I'm dropping it and using `onlineVersion` in both the comparison and the else-branch log. I'm not touching the null and empty guard, the strict less-than, or the `Float.valueOf` parsing. This matches the other small cleanups going in, like inlining the `ExitDialog` local and dropping redundant casts and parentheses.

There are edge cases. Float parsing of version strings throws if a version isn't numeric. It also misorders multi-part versions, for example 1.10 against 1.9. Both problems are still there after this cleanup, and they probably deserve separate attention. A test should confirm three things. A lower current version triggers `update()`. An equal or higher version takes the log branch instead. A null or empty online version does neither.